The diversification step of the automated-strategy (DradaNor) flow no longer lines up with the code around it. The hosting flow screen now keeps its creation model in an observable field instead of a state store. The fragment now exposes a view-model factory and a plain binding getter. The helper that supplies the fragment's pieces by index still expects the old shapes, so the screen cannot build its view model or find its toolbar. The step should work against the current host and fragment APIs, with the same behaviour for lender companies, diversification and the toolbar.

The helper answers four requests by index. Index 0 asks the parent DradaNorFlowScreen for its creation store. Index 1 builds the diversification view model. Index 2 returns the toolbar from the fragment's binding, and the last branch sets up the snackbar. For index 1 it casts `screen.component()` to BuyStatus. It reads the presenter as a `StateStore<*>`, calls `current()` to get the DradaNorCreationModel, then casts the same store to `StateStore<DradaNorCreationModel>` so the view model can write back into it. It uses `requireBinding()` for the toolbar. None of this matches the host and fragment any more. The parent exposes `validationState`. The presenter value is a `NonNullObservableField` read with `get()`. The fragment offers `viewModelFactory()` and `getBinding()`.

I am keeping the structure and changing only the access points, rather than reshaping how the view model gets its dependencies. The fragment's init still passes index 1 into the view-model initializer, so this helper is still the path. Index 0 still relies on the parent being a DradaNorFlowScreen, and the existing comment about that still holds. The factory value is still cast to BuyStatusImpl to reach `dependencies`. Its scheduler and diversification repository providers probably don't carry the concrete types any more, so I cast their results to SchedulerProvider and DiversificationRepository. If those types are wrong, the failure surfaces there, at construction time, rather than later.

Some behaviour must stay the same. Any lender-company state other than `LCs.Item` still gives an empty set, so the mapper builds no rows. The diversification is read from the same field, and the writable `state` is that same field retyped, so reads and writes stay on one object. The snackbar branch resolves index 2 and so still needs the binding first. I should confirm `getBinding()` is populated by the time that happens, since it may not throw the way `requireBinding()` did. The fragment itself changes to match: its analytics call, its combined warning and model subscription, and its owner lambda. StrategyListBinding gains an inflate entry point.

A test should build the view model through index 1 with a host holding an observable field. It should check that an Item lender-company state yields rows and any other state yields none. It should check that an update made by the view model shows up in the host's field. It should also check that index 2 returns the binding's toolbar.